When a peer creates a group chat with a picture, the app hears about that picture twice: once in the group's info and once in the change-avatar message. The stored group picture can then differ from the uploaded one, likely because two downloads write into the same file at the same time. Users may see a broken or garbled group picture. The picture stored for the group must match what was uploaded, byte for byte, no matter how many times the group's picture is announced. The group chat test should cover this case.

Today the group test has a peer, bob, create "Picnic" (room2) and only checks that the chat list shows it before any message arrives. It never gives the group a picture, so it cannot catch a problem with how the picture is stored. In practice the group info and a CHANGE_AVATAR message with baseType GROUP_CHAT both point to the same object in the group file-transfer bucket. Each one probably starts its own download. TransferProvider.startTransfers hands every request to the transfer utility without asking whether that file is already being written. Two downloads into one target file can leave it truncated or mixed.

I could remove the duplicate where the group info and the change-avatar message are handled, so that only one of them triggers a download. But every download passes through TransferProvider, and other duplicate triggers probably exist. So I am putting the guard there. startTransfers becomes synchronized. For downloads, it skips any request whose file a running transfer of the same provider is already handling, and logs that it did so. Making the method synchronized means the check and the start cannot interleave between two callers. The new isTransferring helper still needs a careful look, so that it covers both reads and writes and treats a finished transfer as no longer running. Uploads keep going through unchanged.

In ChatGroupTest I put the picture bytes at "room2/profile/avatar" in runogroupfiletransfer. I then send the group create and a CHANGE_AVATAR message from bob, with msgInfo set to his number. The test waits for the row, then waits until the file at FilePaths.GROUP_PROFILE_DIR + "room2/avatar.png" has the expected length.

Matching length alone is not enough, because a late second download could rewrite the file after that point. So the test waits one more second, which gives a second download time to start, and then compares the file's contents with assertArrayEquals. That needs imports for File, Files, FilePaths and assertArrayEquals. PhotoBrowserTest gets the same settle-then-compare check for a personal avatar.